In IdActivity, the intent that asks MediaService to download the QR code is held in a local named `mServiceIntent1`. That name looks like a member field and carries a numeric suffix that means nothing. It should get a plain descriptive local name so the code is easier to read. Behaviour must not change.

In IdActivity, after the sync operation is handed to TaskExecutor, the code builds an Intent for MediaService. It sets the action to "downloadQrCode" and adds a "subject" extra with the same value. Only when `qrCodePath` is non-null and not empty (ignoring case) does it add "serverpath" and call startService. The variable holding this intent is `mServiceIntent1`. The "m" prefix suggests a member field even though this is a local, and the trailing 1 suggests a sibling that probably doesn't exist in this block. I'll rename it to `serviceIntent` and change only the name, which matches the same kind of cleanup of `jsobj2`, `httpResponse2` and `jsonobject1` in other classes.

This is a pure rename, so the action, the extras, the null/empty guard and the startService call all stay exactly as they are. I still need to check that no other local in the enclosing anonymous callback is already called `serviceIntent`, which would clash or shadow. No new test is required. Compiling the class and doing a quick manual check that the QR download still starts is enough.